Comments and Javadoc in several lifecycle observer classes refer to lifecycle callbacks by the cryptic names "os" and "oF" instead of onCreate and onDestroy. Readers cannot tell which events are meant. The wording should name the real callbacks so the subscription and disposal behaviour is clear.

In LifecycleDisposableObserver the class Javadoc says it subscribes to the host's overlay stream "in os". The comment in onCreate says each "os" call adds to the holder and that only "oF" acts on the holder again. The method the comment sits in is onCreate, so "os" plainly means onCreate. "oF" has to be onDestroy, the callback that acts on the disposables holder. The same shorthand shows up in VolumeStreamController, FullscreenEngagementController and InlinePlaybackLifecycleObserver. I am swapping in the real callback names everywhere rather than adding a glossary for the short forms. A glossary would leave every reader doing the lookup, and the real names already match the overridden methods.

This is comment-only work and behaviour does not change. onCreate still adds a new subscription to the same holder on every call. Where a replaced line gets too long, I re-wrap it. Any other files that still use "os" or "oF" probably need the same wording fix. No test is needed beyond the code still compiling.